Code that reaches into the chat-setting search panel wraps every access to its views (the media grid, media card, record list, search input and search card) in redundant casts. This makes the code noisy and hard to read. Those accesses should read directly through the typed binding, with behaviour unchanged.

In ChatSettingCallback, the image-viewer path fetches the adapter by casting activity.views.sliderTwo to ChatSettingSearchBinding and then casting its mediaGrid to RecyclerView before calling getAdapter(). The other call sites do the same with CardView, EditText and RecyclerView casts. The binding cast still seems needed, probably because sliderTwo is declared with a looser type. The inner view cast only pays off if the binding's fields are themselves loosely typed, so I need to confirm that ChatSettingSearchBinding declares mediaGrid as RecyclerView, and likewise types mediaCard, recordList, searchInput and searchCard, before dropping those casts.

I am keeping the outer binding cast rather than retyping sliderTwo, because retyping that field would reach further than this cleanup needs. The adapter logic stays as it is: an ImagePreviewAdapter check and a fallback ImageItem2 built from the uri. The same simplification goes into ChatSettingClickListener, SearchTextWatcher, MessageQueryTask, ChatRecordLoadTask and ChatSettingActivity setup so all of them stay consistent. If it compiles, the behaviour is the same. A quick check is that a long-press preview still resolves items from mediaGrid's adapter.